Opening a form that contains a formula field whose formula is empty breaks. The field's wrapper is never built in that case, but reading, writing and laying out the field all depend on it, so the document screen cannot show or use that field. A formula field with no formula should still appear like any other formula field, read-only and showing its stored value (empty when there is none), just without anything to calculate. Forms configured this way, for example while a formula is still being set up, should open and behave normally.

Right now the constructor of FormulaFieldView guards everything after the superclass call with a check that structureField.getFormulaValue() is non-empty. Inside that block it stores the document, reads autoRefresh and oneTimeCalculation, parses the formula JSON, calls createFormula, and then builds a temporary StructureField of the formula result type and creates innerWrapper from it through StructureFieldWrapperFactory. The comment at the top already admits the consequence: for an empty formula value innerWrapper stays null, and getValue, setValue and getLayoutId all dereference it. So an empty formula is not a quiet no-op; it leaves the view half-built, and the first call through any of those delegations fails.

The cause is simply that two concerns share one guard. Parsing and evaluating a formula genuinely needs a formula, but rendering the field does not: the result type comes from getFormulaFieldType (falling back to "string"), the value comes from this.line, and neither involves the formula text. I want to split them, keeping only the parsing and evaluation under the non-empty check, and move the temp field, fieldType, formulaProperties, innerWrapper creation, read-only forcing, disabling and initial setValue out after it. The document assignment also has to move out, because innerWrapper is created with this.document and would otherwise get null.

I considered the narrower alternative of leaving the block alone and null-checking innerWrapper in getValue, setValue and getLayoutId. That would stop the crash but leave the field with no view and no layout, so it would not render at all, and every future delegation would need the same guard. Building the wrapper unconditionally keeps the rest of the class free of special cases and makes an empty formula look like a read-only field of its result type.

The calculate button needs care. It used to be added whenever field_content existed and the formula was not one-time. Outside the guard, oneTimeCalculation keeps its default for an empty formula, so the button would appear with nothing to calculate. I add a formula != null condition. That also covers the case the existing comment mentions, where the JSON has no "value" and createFormula leaves formula null; there a button was previously offered that could not compute anything, and now it is not, which I think is correct. If formula ends up null for other reasons inside the parse block, the same rule applies; I should still look at how the recalc path and autoRefresh use formula, to be sure nothing else expects the button there.

The list-style formula view has a similar gap: its resultView is looked up only after the early return for an empty formula, so it stays null. I move that lookup ahead of the return so the text view is always bound, and update its comment so it lists only calculateButton and formulaJs as staying null.

For the test, I take the double_score field of structure 10, clear its formula value through StructureFieldDAO, create a new document, open its second page, and check that the field's EditText is present and shows an empty string. That pins down both that the form opens without failing and that the inner wrapper was built and given the null line value as empty text.